The clock-in share image target refers to Glide only through short, meaningless names: it extends d_2 and overrides a(b_2, c_2). Nobody can tell from reading it what it hooks into. It should use Glide's real types and callback names, with the same behaviour, so it stays readable and maintainable.

ClockInImageTarget is built with an ImageView and passes it to its superclass. It overrides a single two-argument method. That method lets the base class handle the delivered resource first, then writes an "ocean" log line saying glide succeeded. From the shape of this, d_2 is Glide's GlideDrawableImageViewTarget, b_2 is GlideDrawable, c_2 is GlideAnimation, and a is onResourceReady. Nothing here checks those mappings. If one is wrong, the override stops matching the base method and @Override fails to compile. That compile check is the main thing that pins the change down.

The rest of the project is moving to Glide's real names in the same way. GlideUtils, for example, now calls Glide.with, placeholder and into. So I swap the imports and the signature, and I keep super.onResourceReady called before the log so the image still gets set. The constructor and the log text stay as they are. ClockInShareImageFragment, which probably creates this target, needs a look to make sure it matches the renamed types. A test would check that the image reaches the ImageView and that the log line follows.